The screen tests are labelled with "Job 1" through "Job 10": in the class comment ("Jobs 1-10 on each of the three screens") and in a comment above each test. Those numbers refer to a list that a reader of the test file has no way to find, so they tell the reader nothing. The test method names already say what each test checks. The labels should go, so the comments describe behaviour in plain words and do not depend on an outside numbering. That keeps the file readable as tests are added, removed or reordered.

The parameterized ScreensTest class runs the same set of tests against each of three screens, and each screen is opened from its launcher entry. Its class Javadoc currently says it covers "Jobs 1-10", and most test methods have a "// Job N" comment above them. A few of those comments carry a short description after a colon. Two examples are "Job 2: the launcher extra AutoPlayTrack" on playsTheAutoPlayTrackOnceBound and "Job 6: a packaged track's tags and description" on showsAPackagedTracksInfo. The method names are already long and descriptive, for example pausesResumesStepsAndStops, seeksWithTheSeekBar and keepsTheTrackInfoAndStatusLineAcrossRotation. The job numbers add no information beyond them.

The problem is that the numbering points at a list outside the file, and nothing in the file defines it. A reader cannot tell what "Job 7" means without that list. The numbers also imply an order and a count that will go stale as soon as a test is split or added. The Javadoc's "Jobs 1-10" is the worst case, because its count can quietly become wrong.

I have two options. I could define the jobs inside the file, or I could drop the numbering. Defining them would duplicate what the method names already say. So I will remove the bare "// Job N" lines entirely. Where a comment has a descriptive tail, I will keep the tail and drop only the "Job N:" prefix. That tail still adds something. It says that playsTheAutoPlayTrackOnceBound is about the "AutoPlayTrack" launcher extra specifically, and that showsAPackagedTracksInfo concerns a packaged track's tags and description. I will rewrite the class Javadoc to say what it covers, namely what each of the three screens does when started from its launcher entry, with no count attached.

This is a comment-only change. The test methods, annotations, helpers and assertions stay exactly as they are. The parameterization over the three screens is untouched, and so is the shared-preferences setup in opensWithItsTracksControlsSavedModesAndMenu. Nothing in the build depends on these comments. I should probably grep the project for other "Job" references, such as a README or docs that describe the numbering, and decide whether they need the same treatment. Those references are outside this file, though.

No new test is needed. The only check is that the suite still compiles and passes unchanged, which confirms that nothing but comments was touched.